The empty-search placeholder row declares a loose, nullable generic binding, so a wrong binding type only shows up at runtime as a failed cast. It should declare its concrete image-row binding, as the other search rows do, so mismatches fail at compile time.

Today `EmptySearchViewHolder` extends `ViewBindingModel<ViewBinding?>`, and `bindBinding` takes a `ViewBinding?`. It then casts that to `ImageRowBinding?`, and the comment admits that any other type throws a ClassCastException. The other search rows declare concrete bindings: `EventItemModel` uses `SearchRowBinding` and `SearchFilterView` uses `ChipGroupBinding`. So this row is the odd one out. I could swap in a safe cast instead, but that would hide a mismatch silently. Putting `ImageRowBinding` in the generic argument and the override signature lets the compiler enforce it.

The parameter also becomes non-null, so the base class must always hand over a real binding. I still need to check that, and that `viewholder_search_empty` actually produces an `ImageRowBinding`. The internal cast becomes redundant but harmless. A test should bind an `ImageRowBinding`, and confirm that two instances stay equal and hash to 1.